The payment SDK is full of bare literals. Checkout modes appear as 0–3, the abort result code as 5, channel ids as strings like "0" or "77", and the game-box app id as "43998". A reader cannot tell what each value means, and when one changes it has to be hunted down in many places. Every such use should refer to a single named definition, and behaviour must stay exactly as it is.

GiabFactory keys its factory map by raw integers: 0 for FactorySe, 1 for FactoryNse, 2 for FactoryPad and 3 for FactoryCp. Its isGameBox compares the app id against the literal "43998". The same mode numbers show up again in GiabChecker's switch, in PayConfigFragment's check for mode 3 and in the demo fragments. If one site drifts, mode lookup silently breaks. I'll refer to named mode constants on the public Giab API, since callers already pass a mode to Giab, and to a named game-box id on GiabProvider. I'll keep the map and the switch structure as they are rather than moving to an enum, because mode() is an int in the public API. The constants need to be compile-time ints so they still work as case labels. Keeping "equals" called on the constant preserves the null-safe behaviour of isGameBox.

The other sites change in the same pass. The per-factory channel sets and the YouBi exclusion for the game box get PayChannelId names. The abort code 5 becomes a GiabResult constant in GiabChecker and PayConfigFragment. The demo's mode() overrides and ChannelDialog use the new names too. A test should pin down that each mode value still maps to the same factory class. It should also check that isGameBox still returns false for null and true only for the game-box id.